The account settings let people look at their profile but not change it. A user cannot upload a new avatar, edit their first and last name, or move the account to a new phone number, and there is no way to reload the name and avatar from the server after they change elsewhere. We want all of this to work from settings. The avatar upload should show progress and be cancellable. A rejected image, a timeout and other failures should each be reported distinctly. A phone change should first confirm the current number, then confirm the new one. Afterwards the app should remember the new number.

The data manager runs server commands through `run(command, Result)` and hands results back through `Callback<...>.handle`. It can already load a profile with `LoadProfileCommand`, but it has no operation for changing anything about the account. The new settings screens need entry points here so that UI code never touches commands or the account store directly. The avatar, name and phone commands, and the callback interfaces in `DataManager`, are being written alongside.

Refreshing user data reuses `LoadProfileCommand`. On an OK status I drop the cached avatar through the `ImageLoaderRepository` found via `Locator`, so the next display fetches it again. The callback hears `onCompleted` on every path, including errors, so a spinner can always stop. Before a crop I empty `CropAvatarActivity.getAvatarDir`, and I guard against `listFiles` returning null.

The avatar upload cannot go through `run`. The screen needs a `Cancellable`, so I execute `ChangeAvatarCommand` on the arbiter myself, observe it on the main thread, and return a `Cancellable` that calls `cancel(true)`. The command checks `Thread.interrupted()` between chunks and reports progress through the `ProgressDetachable` I pass in. I sort the outcomes as follows:
- An OK status forgets the old avatar and reports success.
- A `SocketTimeoutException` in the status data goes to `onTimeout`. The command's read timeout produces exactly that.
- A `BAD_REQUEST` status reads the JSON "error" field and maps it by name onto `ChangeAvatarError`, falling back to `UNKNOWN_ERROR`. A mapping by enum name lets new server codes degrade gracefully.
- Everything else goes to `onFailure`.

`getError` returns null whenever the data is not a `NetworkCommand.Response` or its JSON cannot be read. The name change reuses it and passes the server's message to `onError`.

The phone change has six server steps: "code", "call", "check", "change", "change/call" and "change/check". They differ only in the step name, the request fields and how the answer is read. I route them all through one `phoneStep` that checks authorization, runs `PhoneCommand` and splits the outcome:
- An OK status hands the JSON answer on.
- A refused `Response` becomes `RequestError.fromCode` with the error code and the body.
- Anything else becomes a `NETWORK` error.

A small abstract result class keeps the per-step parsing apart. Every code-sending step reads "reg_token", "length" and "wait", so those share one class. A `fields` helper builds the request object from name/value pairs and turns a `JSONException` into an `IllegalArgumentException`. I chose this over a method per step because separate methods would repeat the same status handling six times.

Confirming the new code writes the returned "phone" into the account's user data under "phone_number", for the account type "park.exchange.client.app". That is where `AccountPhoneSettingsActivity.getAccountPhone` reads from, so the settings show the new number without another profile load. The check of the current phone passes back "login_id", and the activity carries it forward as the token for the change step.

Tests should cover these cases:
- Each avatar outcome reaches the right callback method, with known, unknown and missing error codes.
- Cancelling the returned `Cancellable` stops the upload.
- The avatar cache is cleared only on success.
- `refreshUserData` completes on failure too.
- Each phone step sends its step name and fields, and a successful new-phone check updates the stored "phone_number".
- A refused phone step yields a `RequestError` built from the server's code rather than a network error.